The card-editing adapter has accumulated misleading and redundant local names that make the image-handling paths harder to follow. The value returned from starting the download task is called a bitmap although it is not one. Several methods copy a parameter or result into a second local that adds nothing, one local is assigned and never read, and one view lookup has an unneeded cast. I want these spots tidied so the names say what the values are, with no change at all in how cards are downloaded, composed, watermarked, shown or turned into PDFs.

In the download branch of the click handler, the code calls downloadTask.execute(stringToURL(url)) and stores the result in an Object named myBitmap. It then builds source1 from String.valueOf of that object. The comment just above says the bitmap is saved later, in DownloadTask_edit.onPostExecute, which points source1 at the saved file and calls profile_edit. So what execute hands back is the started task, not an image. The name myBitmap misleads anyone reading it, so I'll call it startedTask. That is a rename only: source1 gets exactly the same value as before. Whether String.valueOf of the task makes a useful path for that first assignment is a separate question. It still needs a look, and I'm not changing it here.

In the other branch, the code sets ImageEditorEdit.processedBitmap2 from overlayBitmapToCenter1 and then copies it into a local Bitmap named bitmap. As far as I can tell, nothing after that reads the local, because the intent setup that follows doesn't use it. I'll drop the local and keep the static field assignment as it is, since the editor relies on that field being filled before the activity opens. Before deleting it I'll confirm with the compiler, or a usage search within that block, that bitmap really has no later reader.

The two watermark methods do the same thing twice. Each takes result1 from overlayBitmapToCenter1, aliases it as watermarkBitmap1, and passes the alias to WatermarkBuilder.create. I'll pass result1 directly and remove the alias in both places. The WatermarkText settings (position, font, size and the name-and-mobile text) stay the same. The `Bitmap result1 = null;` followed by a separate assignment is a little clumsy too, but I'll leave it, to keep this change limited to the redundant aliases.

Two methods copy a parameter into a second name. openGeneratedPdf takes a File called list and copies it to a final File named file. I'll name the parameter file and drop the copy. The parameter is not reassigned, so it stays effectively final for any inner use, although I'll check that the method body compiles cleanly. createHtmlToPdf takes result1 and copies it to logo before compressing it to PNG. I'll name the parameter bitmap and call compress on it directly. The callers pass arguments by position, so changing parameter names affects no call site.

The dialog code casts dialog.findViewById(R.id.di_imageview) to ImageView. With the generic findViewById, the assignment infers the type, so the cast is noise and I'll remove it. That only works if the project compiles against an API level where findViewById is generic. I'll confirm that holds, because the cast-free form won't compile otherwise.

None of this should change runtime behaviour, so the main check is that the class compiles with no new warnings, with the unused-variable warnings gone. A useful regression check covers the things that must stay the same. In the download path, source1 is set and the editor opens after the download finishes. In the other path, processedBitmap2 is filled before ImageEditLayout or the alternative editor starts. Watermarked output still carries the name and mobile text. The generated PDF still opens through the chooser when the file exists and does nothing when it doesn't. The HTML page still embeds the card as a PNG data URI.